The manager-details call in the profile fragment stores a constant `true` in a boxed Boolean local, `showProgress`, just to pass it twice to the response handler. This is static-analysis noise and makes the call harder to read. The request should behave exactly as it does now, just written plainly.

In `apiHitToGetManagerDetail`, a `Boolean showProgress = true` local is declared, never changed, and passed twice to the `ResponseResolver` constructor. The local gives the call no flexibility because nothing ever sets it to anything else. It also boxes a primitive for no reason and autounboxes it again if the constructor takes primitives. I could make it a `final boolean` constant. But a single-use local with a fixed value is exactly what linters flag, so I'll inline the literal `true` for both arguments. That keeps the behaviour identical: the same flags are passed, and the same builder with `manager_id` is sent to `getManagerDetail`.

This belongs with similar cleanups elsewhere in the project. Those include returning the URL expression directly instead of through a temporary, dropping a duplicated `setCrashlyticsCustomKeys()` call, and referencing a static constant without `this.`. Nothing here should change observable behaviour. A test, if any, should only confirm that the call still shows its progress handling and parses the response as before.